The comment code in the clip player no longer lines up with the player components it talks to. The comment feature pushes the total comment count to the manipulator feature using a method name that component no longer accepts. The input feature reads older names on the player params and the comment beans. The comment count shown on the player controls should keep matching the comment list after each load and after an empty result. Sending a comment or reply should keep working.

When a page of comments loads with a non-empty totalCount, the comment feature sets that count on commentListView. If the fragment is an IAvPlayerView with a manipulator feature, it also forwards the count there through setCommentCount. In the empty case it does the same with "0". These calls need to go through updateCommentCount instead, which is probably the name the manipulator feature exposes now. I am keeping the three call sites otherwise as they are. The null and instanceof guards on the fragment stay, the order with commentListView.setCommentCount stays, and so does the "0" fallback before addData(null, pageIndex == 0). I am not adding a shared helper for the three calls. The aim is to match the renamed method, not to refactor.

The same alignment is needed in InputFeature. It should read bean instead of mainBean from the player params. sendComment should take getId and getWeiboId in place of getVideoId and getSource. The reply hint should use getNickname, and the reload after a successful send should go through fragment rather than mFragment. Whether getWeiboId is the right value for the argument that getSource filled still needs a look. A test should pin down two things. First, after a load with a non-empty count and after an empty load, the manipulator feature receives the same value that commentListView shows, and "0" in the empty case. Second, when the fragment is not an IAvPlayerView, or its manipulator feature is null, the count is skipped with no crash.